When a reader page asks to preview its pictures through common.previewImage, nothing checks today that the image viewer really opens and shows each picture. The viewer's loader is moving onto the app's own image loading stack, and a silent break there would leave users looking at a blank viewer. The wanted outcome is a test that confirms each previewed picture opens in the viewer and appears at its true size.

The viewer's image loader, ViewerImageLoader, is switching to Coil. It gets the loader from SingletonImageLoader, builds an ImageRequest with the url and the fragment's lifecycle as an extra, and still reports back through TaskCallback and SessionCallback with the shared callback map. That wiring is easy to get subtly wrong, for example a wrong cache policy, a missed lifecycle, or a target that never delivers. So I want an end-to-end check in ReaderJobsTest. It signs a user in, saves a link with pictures, opens it from the reading tab, and fires common.previewImage from the page for two pictures, indices 0 and 1. The urls are built from the norrenex.api.baseUrl system property, so the fake backend serves them.

For each index I wait until the top activity is StandardOpenImageActivity. Then I dig out the first ImageView under the content root and wait for its drawable. I assert an intrinsic size of 64 by 64, which shows the real bytes were decoded and not just a placeholder. Then I finish the viewer and go on, so the second open also proves a fresh request works after the first viewer is gone. Coil decodes with ImageDecoder, which Robolectric's legacy graphics can't do meaningfully, so the test runs in native GraphicsMode. The view lookup by child index is fragile; I accept that for now and note it in case the viewer's layout changes.